In HabitFragment, the three broadcast receivers and their intent filters have generic numbered names: broadcastReceiver, broadcastReceiver1, broadcastReceiver2, and filter, filter1, filter2. To learn which receiver handles which event, a reader has to find the action string next to each registration and match up the numbers. That makes the register and unregister code hard to check at a glance, and it makes it easy to pass the wrong receiver. Each receiver and filter should be named after the broadcast it handles: add label, edit habit, or punch in. Behaviour must not change.

At present the fragment creates three FragmentBroadcastReceiver fields, indexed 0, 1 and 2, when the fragment is constructed. It registers them through BroadcastReceiverUtil with filters for "alex.broadcast.addLabelSuccess", "alex.broadcast.editHabitSuccess" and "alex.broadcast.punchInSuccess". It unregisters the same three instances in onDestroyView. The pairing is correct. The problem is only that the numbered names tell you nothing. The link between a field, its action and its index lives in three separate places, and nothing in the names ties them together.

I'll rename the fields to addLabelReceiver, editHabitReceiver and punchInReceiver, and the local filters to addLabelFilter, editHabitFilter and punchInFilter, following the action each one matches. I'll leave the indices 0, 1 and 2 passed to FragmentBroadcastReceiver alone. They probably select the handling branch inside that class. Replacing them with named constants or separate receiver classes would be a larger change that touches code outside this rename. I'm keeping this change purely about naming, so the constructor arguments and the order of the filters stay the same.

The fields are package-private, not private, so I need to search the project for any other reference to broadcastReceiver, broadcastReceiver1 or broadcastReceiver2 on HabitFragment. Any such reference has to be updated too. I also have to make sure every registration has a matching unregistration under the new name. A mismatch would either leave a receiver registered after the view is destroyed or try to unregister one that was never registered. The existing comments describe when registration happens and why the same instances are reused. They stay accurate after the rename.

There is no behaviour to pin down beyond what already exists. The code should compile, and a quick check or test should confirm two things. First, each of the three broadcasts still triggers the same refresh in the fragment. Second, after onDestroyView none of the receivers fires. A regression here would most likely come from swapping two receivers while renaming, so a test that sends each action and checks its specific effect would catch it.